The regulation outgo application frame, like its sibling frames, passes bare integers into the data-set and record APIs: 16 when building the Variant returned from the unit and warehouse pickers, 32 as the locate option, 10 as the data type of the max aggregate columns, and 1 as the field type of the UNIT_ID filter. Nobody reading the code can tell what these numbers mean without checking the library sources. The frame should use the libraries' own named values instead, so the code explains itself and matches the related frames. Runtime behaviour must stay exactly the same.

Today this frame talks to the Borland DataExpress and econnect APIs with literal numbers. Each picker callback for the destination unit, receiving warehouse, check unit, abolish warehouse and delivery warehouse builds `new Variant(16)` and fills it with the chosen record's UNIT_NUM string. The type lookup for ROA_TYPE and the product and box merge loops call `locate(row, 32)` to find an existing row. The MAX_LINE_NUM and MAX_ROW_NUM aggregate columns on the detail and box data sets use `setDataType(10)`. The ConditionLeafNode that excludes the owner unit is built with field type 1. All of these work, but the meaning is hidden.

The numbers mirror library constants. The 16 passed to Variant next to a `setString` call corresponds to `Variant.STRING`. The 32 passed to `locate` is the locate option `Locate.FIRST`. The 10 on a precision-6, scale-0 aggregate column is `Variant.BIGDECIMAL`. The 1 on a condition node paired with `setNumber(ownerId)` is `RecordFieldFormat.NUMBER`. The sibling frames get the same treatment, and one of them also turns a 22 on a string condition node into `RecordFieldFormat.STRING`, so I want the same style across these frames. The fix is to swap each literal for its constant and add the imports for `Locate` and `RecordFieldFormat`. `Variant` is already used here, so it needs no new import.

I considered defining private constants in the frame, such as a local LOCATE_FIRST. I prefer the library's own names. They are the real definition of these values, they cannot drift away from what the API expects, and a reader can jump straight to the documented meaning. Local aliases would only add a second name for the same thing.

The key risk is a wrong mapping, because that would silently change behaviour. Before replacing anything I need to confirm the values in the library versions on our classpath: Variant.STRING is 16, Variant.BIGDECIMAL is 10, Locate.FIRST is 32 and RecordFieldFormat.NUMBER is 1. If any of them differs, the substitution is wrong. I also leave `setCalcType(2)`, `setScale(0)` and `setPrecision(6)` as they are. The calc type is a different enum, and I won't guess its name in this pass; scale and precision are real quantities, not codes. The locate calls keep their short-circuit meaning. When nothing matches, the merge loops still fall through to their existing branches, and the rejection path that throws on duplicates is untouched.

The same replacement goes into the other regulation frames that share these patterns. One existing comment in the IQ note frame still says "Locate option 32" and probably needs rewording, so it does not point at a number the code no longer uses.

Since the goal is no behaviour change, a test should pin down the equivalences directly: assert the four constants equal 16, 32, 10 and 1, so any library upgrade that shifts them fails loudly. Beyond that, a test can check that a picker returns a Variant whose type is string and whose value is the selected UNIT_NUM. It can check that locating an existing product row positions on the first match, so a repeated input accumulates or overwrites as before. It can check that the MAX_LINE_NUM column reports a BigDecimal data type. Finally, it can check that the destination-unit condition still excludes the owner unit id.